In the received chat message list, long-pressing a message opens its action menu, but on release the message's normal tap action also runs. Separately, messages of an unsupported type can show a stale image or a hidden text area left over from a reused row instead of the fallback text. Both should behave cleanly.

The long-click listener calls notifyAction(101, message) and then returns false. That leaves the gesture unconsumed, so any click listener on the same view also fires when the finger lifts. The user gets both the long-press action and the tap action. Returning true consumes the long press, so only the long-press action runs. I'd rather do that than guard inside the click handler with a flag, because the framework already handles this through the return value.

In the unknown-type branch of the binding code, textContent is made visible and given the chat_unsupported_message string, and contentLayout is hidden. But textContainer and imageContainer keep whatever visibility the previous bind set. If the recycled cell last showed an image, the fallback text sits inside a hidden textContainer next to a visible image. I'll set textContainer to VISIBLE and imageContainer to GONE explicitly. A test should bind an image message and then an unknown type to the same cell, and check that the text shows and the image is gone. A second test should check that a long press does not also trigger the click action.